When a user picks photos with editing enabled, the result sent back to the caller only describes the edited image. The caller cannot tell which library photo was picked or get a compressed copy of that unedited photo. H5 pages using the album plugin need both, the way they get them for the edited image. This should hold on every pick path: preview, grid, camera and single file.

In the preview fragment's confirm loop, each checked ImageInfo becomes an ImagePickerImageInfo. Its originImagePath is editPath when an edit exists and allPath otherwise. Its imagePath is a compressed copy of that path in PICSELECT_TEMPFOLDER_PATH. Once an edit happens, allPath is dropped, so nothing downstream can reach the source photo. I'll record allPath as the before-edit path. For the compressed before-edit copy, I reuse imagePath when editPath is empty, since compressing the same file again would be wasted work. Otherwise I compress allPath to the temp folder as "scaled_" plus its file name.

That name can match the edited file's scaled name only if both share a base name, so the naming probably needs a look. The extra compression sits inside the existing try, so if it fails the field stays null and the item is still returned. The same fields have to be filled in SelectImageFragment's grid and camera paths and PicSelectActivity's single-file path. In the camera and single-file paths, before-edit equals origin. The H5 plugin reply also has to expose them. Tests should check that an unedited pick reuses imagePath, that an edited pick yields a "scaled_" file named from the original, and that the page receives the source photo.